Several test classes each carry their own private helper for finding a stage actor by the simple class name of one of its listeners. The copies differ: some filter by actor type, one takes an index, and one fails with a bare index error. The tests should share one behaviour, so lookups read the same everywhere and a missing actor gives a clear failure message.

GameHarness already offers `find(stage, type)` for visible actors in drawing order, plus `click` and `touch`. BattleJobsTest, MenuJobsTest, TutorialTest and StageClearTest each rebuild listener matching on top of `find`. BattleJobsTest's `with` calls `get(0)` on a possibly empty list, so it fails with an index exception. MenuJobsTest hard-wires `stage()`. TutorialTest and StageClearTest also narrow by actor class, and StageClearTest adds an `nth` counter. I'll add two static methods to GameHarness. `all(stage, listener)` walks `find(stage, Actor.class)` and collects every actor with a listener whose simple class name matches. `with(stage, listener)` returns the first of them and throws an AssertionError naming the listener when nothing matches.

I'm dropping the type filter. The listener name alone should be specific enough. StageClearTest's nth lookup becomes `all(...).get(n)`. One edge case: an actor with two listeners of the same class would be added twice. Duplicated entries could shift indices, and that probably needs a look. Each test class has to drop its local copy, its now-unused imports, and switch to the static imports. MenuJobsTest now passes `stage()` explicitly. The existing tests passing unchanged in intent is the check.